SetFactory has two problems. Its create method throws ClassCastException for any collection of providers that is not a Set, such as a List. And get can hand a second thread a set that is still being filled while another thread resolves it. Callers should be able to pass any collection, and every caller should see a complete set.

Right now create casts the providers to a raw Set. Any other Collection fails at that cast, and the comment there only documents the restriction. The constructor seems to accept a plain collection already, so casting to Collection is enough, and that comment can go. The concurrency problem is in get. The fast path, outside the lock, tests whether resolved is null. Probably resolved is assigned before resolveAll has finished filling it. A second thread then sees a non-null resolved, skips the lock, and reads a partial set.

I could publish resolved only after it is fully built. But pending is already the marker that is cleared only once resolveAll finishes, so I will gate the fast path on pending being non-null instead. A thread arriving mid-resolution then blocks on the lock. Once it gets in, the inner check on resolved skips the work. A test should pin this down: one provider blocks inside resolution while a second thread calls get, and that second thread must see the full set, of size 1.